Timers are meant to belong to the window that starts them and stop when that window closes. Right now the timer code depends on a different window type from the one the project actually opens, so starting a timer from a real window probably fails. Timers should accept the normal project window, stop once it is closed, and still run when no window is involved.

BaseTimer keeps its owning window as a WDFenetre2 and calls estOuverte() on it before each tick. If the window is closed, the timer calls TimerManager.stopTimer and returns. TimerManager casts the context's current window to WDFenetre2 when it builds a RepeatingTimer. The windows the launcher now opens come from projet.getFenetre(...), and those are WDFenetre, whose open state is read through isOuverte(). So with a real window open, that cast probably throws and the timer never starts. I could keep a second window type and wrap or adapt to it. It is simpler to use WDFenetre throughout: the field, the BaseTimer and RepeatingTimer constructors, and the cast in TimerManager. The closed-window check then calls isOuverte().

A null window still has to work, because timers started without a window in context must keep running. The window!=null guard covers that, and casting null is harmless. While I am in TimerManager, the CallbackSource overload of startTimer calls itself forever, since WDCallback is a CallbackSource. Passing an explicit empty WDObjet array fixes that. Tests should check that a timer limited to 3 runs fires exactly 3 times and then unregisters itself. They should also check that stopTimer stops further ticks. Both can run with no window.